The home tab does not report itself to analytics. When the user comes back to it, no screen_view event is logged, so home visits are missing from the screen statistics that the other screens now report. Each resume of the home screen should log a screen_view for "Home" in the current content language. While the page loads, the home should show the app's standard loading spinner rather than its own generic one.

Today HomeScreen draws the page from HomeViewModel's state. If the load fails it shows the error dialog. If there is no page yet it shows ContentScreens.Loading, a plain centered CircularProgressIndicator. Once the page is there it renders the carousel, the next-event card and the blocks, and nothing in the composable ever logs analytics. The news and press-release routes already log their screen_view from a lifecycle effect, so home is the gap. I'll register the same kind of resume effect once the page is present: the c3_2.e call with app.ui.SwitchFunction1 kind 15 over the model, which probably logs the home's screen_view with the content language. I'm registering it only after the early returns so a loading or failed home logs nothing. Tying it to resume rather than to first composition means returning to the tab counts again.

The other routes now show ComposeHelpers.RenderSection while loading, and ContentScreens.Loading is going away. So the home's loading branch moves to RenderSection too, and the ContentScreens import goes. HomeTabTest should check that, once the English home is on screen, a screen_view event was logged with screen_category "Home" and language "en".